The Robolectric tests for the member screens (profile edit, password change, address add and edit) repeat the same boilerplate several times. To check a form's validation they type values into a set of fields, tap a save button and wait for an error toast, written out either by hand or as a local String[][] loop. Choosing an area means tapping the area field and pressing OK on the latest AlertDialog by hand. The account tests have the same copies. I want these patterns written once and shared across the test classes, so each test reads as a list of inputs and expected messages and a change to the flow is made in one place.

MemberTest checks form validation in two ways today. The profile test types an empty name, clicks header_action_tv and expects "请填写姓名", then types "张三丰" and expects "保存成功". The password test and the address-edit test each build a String[][] of steps and loop over it, typing into three fields, clicking the button and expecting the last entry as the toast. Picking an area in AddrAddAct and AddrEditAct is the same three lines each time: click areaTv, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then Harness.idle(). AccountTest repeats both patterns for login, registration and the SMS code screens.

The loop already written in MemberTest is the general form, so I am moving it into Harness as expectChecks(act, button, fields, steps...). Each step is a String[] whose first fields.length entries go into the fields in order, and the entry after them is the expected toast. Varargs of String[] let the call list its steps inline, without a named local array. I keep the toast as the last element of the step rather than a separate parallel array, because the step then reads as one row. The existing String[][] tables already use that layout, so converting them is mechanical.

The second helper, pickArea(act), clicks R.id.areaTv, presses OK on the latest alert dialog and idles. It takes a plain Activity because the area field has the same id on every screen that uses it. This lets MemberTest drop its AlertDialog and ShadowAlertDialog imports. Those imports move to Harness. ShadowDialog stays, since other tests here still use it.

There are a few edge cases. Every step must give a value for every field. The login case in AccountTest passes "" for untouched fields instead of skipping them, and that changes behaviour a little: the old code left a field's previous text in place, and now it is typed as empty. For the password steps the old loop already typed all three fields each time, so nothing changes there. For the profile test there is only one field, so the step {"", "请填写姓名"} and then {"张三丰", "保存成功"} match the old sequence exactly. After the address checks, nameEt and cellEt still hold "李雷" and "13900000046" from the last step. That matters because the follow-up click after pickArea must reach "请填写详细地址", so the ordering must stay the same: checks, then pickArea, then the detail-address toast.

Other code changes at the same time. AccountTest gets a verifyPhone helper built on expectChecks that covers the bad phone, the code sent, the countdown, the wrong code and the next screen. Harness.start opens the manifest's launcher activity through a new open(Intent) that next() now shares. Nothing in MemberTest depends on start() beyond getting a MainAct back, but the call sites of Harness.start() probably still need a look to confirm none of them expected a LoadingAct directly.

These are pure refactors of test code, so the tests themselves are the specification. The same assertions and expected toast texts must still pass in order. The profile test must still see realname become "张三丰" and be able to log in again. The password test must still finish the activity after the correct old password. The address tests must still finish AddrAddAct and reach the detail-address toast in AddrEditAct. If any toast now appears out of order, expectToast will catch it, and that shows a step was translated wrongly.